The names of the checks that say whether a car is restricted today, tomorrow or on Saturday read as the opposite of what they mean. They return true when the car may not drive. Callers such as the no-drive alarm and the car summary therefore read backwards. The names should say what the checks actually mean, so the alert logic is clear and no one "fixes" it the wrong way.

In ProgramaCirculacion, hoyCirculaAuto and mananaCirculaAuto return true when a regular or contingency rule for that day's weekday and week of the month lists the car's hologram and plate digit. That means the car does not circulate. The doc comment says so too. Yet the names say "circula". In AlarmaNoCircula this makes the check that fires the "no circula" notification look inverted, even though the behaviour is right. sabadoCirculaAuto has the same problem. I rename all three to the NoCircula form and do not invert their results, because the logic itself is correct and only the wording misleads.

No behaviour changes. The exento skip in the alarm loop and the maniana choice between the title and text strings stay as they are. Every caller has to follow the rename: the alarm receiver, UIDetalleResumenAutoFragment's summary text, and AlarmaNoCirculaTest. Other uses of sabadoCirculaAuto, if any, probably need a search. The existing test assertions should keep passing unchanged apart from the names. They check that a restricted car reports true, and that it flips back to false once the contingency expires.